The generated Dagger component code is full of redundant casts. Each builder setter wraps its argument in Preconditions.checkNotNull and then casts the result back to the type it already has, as in `(Service) Preconditions.checkNotNull(service)`. The provider modules for the database, DAO and repository do the same with checkNotNullFromProvides, and carry comments explaining when that cast could fail. This noise makes the DI code harder to read and review, and the IDE reports it as a warning. The assignments and returns should read cleanly, with no change in behaviour: null arguments must still be rejected.

Today every builder method in DaggerAppComponent assigns its parameter through a cast of the value returned by Preconditions.checkNotNull. This covers applicationContextModule, service, savedStateHandle, viewModelLifecycle, fragment, activity and savedStateHandleHolder. The cast targets the same type the parameter is declared as. Preconditions.checkNotNull is probably generic and returns its argument typed as T, so each cast is a no-op at compile time and can never fail at runtime. The same holds for checkNotNullFromProvides in the provider modules, where the result is cast to PackageDatabase, MessageDao or MessageRepository.

My plan is to drop the casts and keep the checkNotNull calls, so a null argument still throws from the precondition exactly as before. The alternative would be to drop the precondition calls and assign directly. That would silently accept nulls in the builders and is not what I want. I should confirm that the Preconditions version the project uses really declares the generic signature. If it returned Object, removing the casts would stop compilation, and that would make the build tell me at once. While I'm touching the provider modules, I'll also remove the doc comments about ClassCastException, because they describe a cast that no longer exists. The small rename of the lambda parameter from ee to error in BaseBindingDialogFragment's invokeOnCompletion is the same kind of readability cleanup.

Nothing else should need to change, since the types of the fields and return values are unchanged. A test should build the component with a null module or a null service and confirm it still throws NullPointerException. It should also confirm that the provider methods still return the same instances produced by DatabaseModule.